The view binding class for TextExampleActivity claims to implement Unbinder, but it provides no real unbind. It binds tabRecyclerView and recyclerView and attaches a click listener to img_back, then never lets go of them. As a result the activity and its views can outlive the screen. It also depends on the unclear n0.ViewBindingFinder helper rather than the standard ButterKnife utilities. I want this binding to match the other bindings being converted: use ButterKnife's helpers, support a proper unbind that releases the bound fields and the click listener, and fail loudly if unbind is called twice.

Right now the constructor looks up tab_recyclerView and recyclerView through ViewBindingFinder.findRequiredView and castView and assigns them straight onto the activity. It also finds img_back and sets a TextExampleBackClickListener on it inline, without keeping a reference to that view. The binding holds no state at all, so an unbind cannot clear anything. It has no handle on the activity and none on the view that carries the listener.

I follow the same shape as the sibling bindings such as RevenueDetailsActivity_ViewBinding and SpeechRateDialog_ViewBinding. I swap ViewBindingFinder for butterknife.internal.Utils. The findRequiredView and castView signatures line up: findRequiredView takes the view, the id and a description, and castView takes those plus the class. I store the activity in a field and store the img_back view as imgBackView, so unbind can reach both. In unbind I read the stored activity and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call is caught. Otherwise I null the field, null out tabRecyclerView and recyclerView on the activity, remove the click listener from imgBackView and drop that reference. I am not converting the click listener to a DebouncingOnClickListener. TextExampleBackClickListener stays as it is, and it probably still needs a look to confirm it does not depend on n0 types.

A test should bind against a layout that has all three ids and check that the fields are populated and that clicking back reaches onClick. After unbind, the fields should be null and the back view should have no listener. A second unbind should throw IllegalStateException.